Kotlin callers still check runtime permissions with the static helper `AppUtils.hasPermission(context, permission)`. That reads awkwardly in Kotlin. Permission checks should read naturally on a `Context`, as a receiver call. The location marker helper's re-enable check should switch to that form, matching the other Kotlin permission checks being moved.

In `stop()`, the marker helper re-enables the built-in my-location layer on `googleMap` only if `AppUtils.hasPermission(it, Manifest.permission.ACCESS_FINE_LOCATION)` holds. `it` is the non-null `context`. The behaviour is right, but the call is Java-style static utility usage. A Kotlin-friendly `Context.hasPermission` is available in `de.talnolor.utils`, so I'll import that and call `it.hasPermission(...)` directly. The null-context guard and the removal of markers stay as they are. `NotificationPermissionChecker` gets the same treatment.

I'm leaving `AppUtils.hasPermission` in place rather than deleting it, because Java classes such as `LocationPermissionChecker` still call it. The extension should probably delegate to the same check so that both paths agree. I still need to look at whether it does. A test should confirm that `stop()` turns `isMyLocationEnabled` back on only when fine location is granted.